The MIDlet code is full of small redundancies that add noise without changing behaviour. There is a needless outer-class qualifier on a call made from inside the class, and char casts to int when searching for the record separator. A boolean is computed through a ternary that only returns true or false, and a String is built from an empty literal. The other classes carry similar clutter. I want these spots tidied so the code reads plainly and the simpler forms are easier to maintain. Runtime behaviour and the stored record format must stay exactly as they are.

In EagleEyes, the code that loads the camera chain calls EagleEyes.this.GetRecordItems. It does so from code that can reach the enclosing instance anyway, so a plain GetRecordItems call resolves to the same method. The record parser finds each ';' with s.indexOf((int)';'). Java already widens the char literal to the int overload, so the cast does nothing. The login flag is built with ("1".equals(str1))?true:false, which is just "1".equals(str1). In the GPGGA reader, stmp is set to new String(""), which makes an extra object where the literal "" would do. That value is only a starting point, and I don't expect anything to compare it by identity, but I'll check how stmp is used before swapping it.

I am keeping every rewrite semantically identical, not reworking the parsing. The indexOf chain still needs the separators the comment asks for. With fewer, indexOf returns -1 and substring throws. That fragility stays for now, since fixing it would change behaviour and needs its own task. The same kind of cleanup goes in the other classes. There is a redundant 0+ offset and some char casts on byte comparisons in IPCamObject. A temporary boolean gets returned directly, and a Thread is started inline in ConnectForm. AddressBookForm has a null assignment that is overwritten at once, and SMForm has a dead temp = null. MainForm casts Menu to MenuItems, and that cast is only redundant if Menu is already declared as MenuItems there, which I still need to confirm.

For tests, no behaviour should move. I would parse a stored record and check that the name, URL, user name, password, net type and login flag come out the same as before. The flag should be true only for "1" and false otherwise. The camera chain's order and head should be unchanged after a load.